The Documents tab test in CareRecordTabsTest does not exercise the real path. The fixture gives the document a string Id such as "att-1001-1", which is probably not how real document rows look. The test also clicks the row layout programmatically rather than touching it the way a user would. The test should use realistic data and a real tap, so it catches regressions that a user would hit when opening a document.

The test seeds a Document row whose "Id" is the string "att-1001-1". It opens the Documents tab and checks that "Discharge letter" appears in the list. It then calls performClick on the row's document_item_layout and waits for the "Document_View" fragment to resume. Finally it checks the WebView's loaded data for the care-plan text. There are two problems. The string Id probably does not match the numeric ids the document store uses, so the lookup may not behave as it does in production. And performClick skips touch dispatch, so a row that ignores real taps, for example because a child view swallows the event, would still pass. I'll change the Id to a numeric value, 100101, and drive the row with the existing touch helper aimed at the document_type_value_val child, which goes through the normal touch path.

The test should still confirm that the list shows the term, that the viewer fragment resumes, and that the WebView data contains "wound care plan agreed". To make failures easier to read, the view dump in StartHost should include a WebView's last loaded page data, so a blank or wrong page shows up in the dump instead of being hidden.